The discover screen loads the same data more than once. If both lists are pulled to refresh before their first answers arrive, or the topic list comes to rest at its bottom twice in a row, the page is requested again and rows show up twice or out of order. Pulling the topic list before any section has loaded can crash the screen. A failed topic load leaves the spinner running and says nothing, and a failed circle load also leaves it running. During a reload, the old rows stay on screen and can still be tapped. Each list should load a page once, stop and explain when it fails, and show no stale rows. The "my posts" topic list has the same faults.

Right now FindingActivity calls refreshCircle2 and refreshTopicList any time the user asks. That means a pull or a scroll-idle event at the bottom. Nothing records that a request is already out. The scroll listeners only check that getLastVisiblePosition equals the size of sectionList or topicList. The list does not grow until the answer comes back, so a second idle event at the bottom asks for the same page again. Both answers then append. A pull to refresh clears the list and asks for a new first page. If an earlier answer is still on its way, that answer gets appended after the clear too. The callbacks accept whatever arrives.

I want each list to have exactly one request it is willing to accept. I will keep the Intent built by makeRequestParam in a field, one for topics and one for circles, and assign it at the moment the request goes out. The callback compares the requestIntent it receives with that field. If they differ, the answer is stale and is dropped. Otherwise the field is cleared and the answer is handled. The paging checks also require the field to be null, so no next page is asked for while one is already coming. A refresh does not check the field. It just overwrites it, so the new request supersedes the old one and the old answer gets thrown away when it lands. I prefer this to a simple boolean "loading" flag. A flag can stop duplicate paging, but it cannot tell a stale answer from the current one after a refresh. The identity check only works if DataManager hands back the same Intent object it was given. I need to confirm that before relying on it.

refreshTopicList reads section.getCode() without checking for null. Before the section list arrives, section is null, so a pull that early dereferences null. In that case I will end the refresh indicator and return. As I understand it, the section callback is what picks the first section and loads the first topic page, so nothing is lost. I will verify that path.

The failure branches need fixing as well. The topic callback has no else branch, so the pull indicator keeps spinning and the user gets no message. The circle callback shows a toast but never calls onRefreshComplete. Both will now end the refresh and show StringUtils.nullStr(data). Clearing a list in the refresh methods does not notify the adapter. The ListView keeps drawing the old rows, and they stay tappable against a list that is now empty. So after each clear I will call notifyDataSetChanged on section2Adapter or topicAdapter, guarded because the adapter may not exist yet on the first load. BbsTopicListActivity has the same pattern across all its request types and gets the same treatment: a pending-request field assigned on every branch, a guard on paging, and a notify after clearing.

One edge case: a failed request also clears its field, which is what I want, because otherwise the list could never page again. A stale answer must return before it clears anything, or it would wipe the marker for the live request.

The tests should cover these cases. Pulling both lists before the server has answered must still end with exactly one circle row per type "2" section and the expected first topics in order. Firing onScrollStateChanged with the idle state twice at the bottom of a ten-row list must end with twelve rows, the last being the next page's item, and no more. On the "my posts" list, a row left over during a reload must not respond to taps, and a failed pull must stop spinning and show the server's message. Pulling needs a shared helper in TestServer, plus a short settle so that any late duplicate answer would have had time to show up.